The countdown timer button does nothing when the seconds field or the warning field holds a number with a space before or after it, for example " 30". No clock appears and no error is given. The empty check already trims the seconds field, so padded numbers should start the clock like clean ones. The point-setting handlers for both teams also swallow every exception without a trace, which hides real faults. Those failures should at least be printed so that someone can diagnose them.

In the btimer branch of actionPerformed, the guard tests whether tfsectimer.getText().trim() is empty. The parse after it uses the raw text of tfsectimer and tfsectimerwarn. A value like "30 " passes the guard, and then Integer.parseInt throws a NumberFormatException on the whitespace. The catch drops it, so the SimpleClockComponent is never built and the user sees nothing happen. I want to trim both strings before parsing. That makes the parse agree with the guard. Genuinely empty or non-numeric input still throws and still shows no clock, as before. There is still no range check, and I'm not adding one. I'll update the comment to say that surrounding spaces are ignored. Only the warning field's trimmed value can now be empty, since the guard only checks the seconds field. That case still throws, which is fine.

The two SwingWorker doInBackground bodies call getPcpaka().setPoints and getPcpao().setPoints for "1", "2" and "3". Each sits inside catch(Exception e) {}, which is empty. If the panel reference is null or setPoints fails, nobody learns of it. Printing the stack trace is the least intrusive change that makes these failures visible. It doesn't change the return value or the control flow. The comment about exceptions being dropped silently needs rewording in the first handler. The second handler probably has a matching comment that I should also check.

A test should enter " 30" and " 5" and confirm that the clock is constructed. It should also confirm that "abc" still produces no clock.